The blacklist screen shows wrong rows after scrolling. A recycled row can keep the top-row layout, an old user's name or photo, or a click handler pointing at someone else. Every row should reflect only its own position and data.

In BlackListAdapter's bind method, the row at the top gets new layout params on mContent and has mFrameTop made visible. Other rows only have mFrameTop hidden, so a recycled view keeps the altered params. Likewise, when userInfo is null nothing is reset. The name, photo and click listener stay from whatever user the holder showed last, and a tap could act on the wrong person. This is the usual RecyclerView rule: every branch has to write every field it touches.

I'd rather not rebuild default params by hand, because I don't know exactly what the layout XML sets. So UserViewHolder saves mContent's original LayoutParams right after ButterKnife injection, and the non-top branch puts them back. The top branch still installs its own params object, so the saved one stays intact. For null userInfo I clear the text, set a null Uri on mUserPhoto, and remove the click listener on mContent. A test should scroll a list where the top row and rows with null userInfo get recycled, then check the layout, the blank content, and that tapping does nothing.